The class comment on PatternEditorSheet has one line that runs far past the width of the lines around it, so it is hard to read and likely trips line-length checks. The comment should be rewrapped to the file's usual width, with its wording and meaning left as they are.

The Javadoc on PatternEditorSheet says it is the pattern editor bottom sheet of MainActivity, inflating layout/view_pattern_editor_sheet and sliding via a BottomSheetBehavior. One sentence was apparently extended in place with the collapsed and expanded detail and the group selector, without rewrapping. That left a single overlong line while the lines after it stay short. The fix is purely about formatting. I keep every word: groups 0-5, patterns A-D, the 6x32 step grid (patternsView), the preview play button, and the PatternSheetProvider popups for speed, voice recording, sound import, MIDI import and clear. I reflow the text to roughly the width of the neighbouring comment lines.

I could shorten the wording as well, but that risks dropping detail readers depend on, so a plain rewrap is the safer choice. No code, signature or field such as defaultSelectIndex changes, and nothing else needs to change with it. There is no behaviour to test. At most, a lint or line-length check should pass on this block.